Several screens, including the managers details list, each do their own lookup of translated app terms. Every one casts the stored map and falls back to a default string when the term is missing. This duplicated, slightly different code should be unified so translated labels behave the same everywhere and are easier to maintain.

In ManagersDetailsAdapter the label lookup works like this. The code picks a termID from the detail key, pulls the "appTerms" LinkedHashMap out of MyApplication with an unchecked cast, and looks up an AppTerm. If that is null it falls back to detail.getKey().toUpperCase(). The same cast-and-null-check pattern appears in PredictionMatchesAdapter inline. LiveScoresDetailsAdapter and PredictionsFragment each carry their own private static term(key, otherwise). BonusAwardDialog has the same lookup. A single shared helper in com.ixlezo.ui.settings.Util replaces all of these. I pick a shared helper over copying the private term method into yet another class, because that copying is exactly what has spread.

The behaviour has to stay identical. A missing term still yields the fallback, which here is the upper-cased key, and a present term returns getTerm(). After the switch the AppTerm and LinkedHashMap imports become unused in this file. The other callers need the same import cleanup. A test should pin down both branches: a key that exists returns the translation, and an absent key returns the provided fallback. I still need to check whether the helper copes with a null "appTerms" map, since the old code would throw there.